The progress dot on the circular progress bar is sometimes drawn off the ring, for instance when progress is set before the view is laid out or when the view is not square. The dot should always sit on the ring the bar draws.

Today the dot position is worked out with computePointOnCircle, centred on getWidth() / 2 and getHeight() / 2. The ring and its SweepGradient are centred on size / 2. These two centres can disagree. If setProgress runs before layout, getWidth() and getHeight() are probably still 0, so the dot is placed around the top-left corner. If the view is wider or taller than size, the dot is pushed sideways off the ring. The radius is already based on size, so only the centre is wrong.

The fix is to centre the dot on size / 2f in both places: the method that sets up the gradient and setProgress. That matches the gradient's centre exactly. I do not want to switch the ring over to width and height instead, because the rest of the drawing is built on size. I still need to check where size is set. If setProgress can run before that, the dot could be stale until the setup method recomputes it. A test should check that, for a given size and progress, the dot lies on the ring's radius around (size/2, size/2), whatever the view's width and height are.